The Robolectric job tests tag their KDoc headers and inline comments with short job codes such as J63, J64, J65, J67 and J53 in the account tab test, and J47 through J58 in the trade and TRS tests. Those codes mean nothing to anyone reading the tests on their own, and they tie the prose to a numbering that readers cannot look up from the code. The comments should describe the behaviour being checked in plain words, with no job codes. Nothing else about the tests should change.

In AccountTabJobsTest, the class KDoc lists the account tab and what it holds, each followed by a parenthesised code: J63 for the tab, J64 for the asset account, J65 for its wealth account, J67 for the account manager and J53 for the TRS home reached through the login. The KDoc on loginAssetAccount ends its first clause with "(J17)". Inline comments such as "// J63: in USD every total comes in USD" and "// J65: Show amounts, unticked, masks the totals" open with a code and a colon. The words after the codes already say what each step checks. The codes are the only part a reader cannot understand.

The fix is to delete each code and keep the description. In the class KDoc I remove the parentheses and re-wrap the sentence, so it reads "the asset account, its wealth account, the account manager and the TRS account's home reached through the TRS login". For inline comments, "J63: in USD…" becomes "In USD…", and I capitalise the first word because it now starts the sentence. I considered replacing the codes with a key or a link, but that keeps the dependency the task wants gone. Rewording the comments would go further than the task asks and could blur what each assertion checks, so I keep their wording.

The same convention appears in the other job tests. TrsJobsTest's header cites J58, J54, J55, J56 and J57, and its comments cite J54, J52 and J56. TradeJobsTest cites J48, J47 and J52. I change them all in the same way so no codes are left behind. There are probably more in test files I haven't opened yet, so I should search the test sources for the "J" plus digits pattern in comments. That search must leave resource identifiers like R.id.K1 alone and skip anything that is not a comment.

This change touches only comments, so no new test is needed. The check is that every test compiles and runs as before, and that a final search finds no job codes in the test comments.